The class that checks for a required app update when the app comes to the foreground does not build. Several of its calls use short, unclear method names that do not match the public lifecycle, remote-config and dialog APIs the project depends on. Because of this, the app never asks the user to update, even when the backend says an update is required.

The wanted result is that this check builds and works. When remote config marks an update as required and the latest version differs from the installed one, the user sees the update prompt with its title, message, Update and No-thanks buttons, and the styled button colours. When the versions match, no prompt appears.

The force-upgrade manager already has the flow in place. It registers itself with the process lifecycle and sets up remote config with a minimum fetch interval of 86400 seconds and defaults for the two keys. It fetches the config, activates it on success, then reads `force_update_required` whether or not the fetch succeeded. If that flag is true and `force_update_current_version` differs from the installed version, it shows a dialog styled with `UpdateAppAlertDialogStyle` and recolours both buttons after `show()`. The logic is fine. The calls it goes through are not.

Almost every framework call here uses an unclear short name. There is `getLifecycle().a(this)`, a settings type `h6.m_2` built through `b_2` with `.d(86400).c()`, and `remoteConfig.f()`, `.h(...)` and `.k(...)`. The dialog builder chain runs `.j`, `.f`, `.i`, `.g` and `.a`, followed by `alertDialog.e(...)` and `ContextCompat.c(...)`. None of these match the public methods of androidx or Firebase, so this probably does not compile. Even where something did resolve, it would not be obvious what it does. That is the whole problem: the behaviour is never reached.

My fix is to give each call the public method that means the same thing, working from its arguments and where it sits:
- The lifecycle call becomes `addObserver`.
- The settings object becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(86400)` and `build()`. This needs its import.
- The bare call after a successful fetch becomes `activate()`.
- The flag read becomes `getBoolean` and the version read becomes `getString`.
- In the builder, the two string-only calls in order are `setTitle` and `setMessage`. The two calls that take a listener are `setPositiveButton` for "update" and `setNegativeButton` for "no thanks", and the closing call is `create()`.
- The button lookup by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` is `getButton`. The colour lookup from a context and a colour resource is `ContextCompat.getColor`.

I considered keeping the short names behind a small adapter of helper methods. I am not doing that: it would hide the real API and add a layer nobody needs. Calling the library directly is clearer and matches how the other touched files are moving to real names, such as `ContextCompat` and `DialogFragment`.

Everything else stays as it is:
- The 86400-second interval is unchanged.
- The flag is still read after a failed fetch, so the previously active values or the defaults apply.
- The button styling stays inside its try/catch and keeps the null checks, so a failure there still leaves the dialog up with default colours.
- `getButton` returns a `Button`, which is a `TextView`, so the existing variable types still fit.
- The analytics events on each button and the logging after `show()` stay where they are.

Other files in the project probably use the same kind of unclear names and need the same treatment; the template fragment is one of them. I still need to look at the rest of this class, above and below these parts, for any remaining short calls.

A Robolectric test should pin down the behaviour rather than the method names. It should publish `force_update_required` as true with the installed version name as the current version, bring the app to the foreground, let the delayed check run, and expect no dialog. Then, with the version changed to the installed version plus ".1", it should expect the dialog to appear. It should also check that a fetched ads flag ends up in preferences. Between cases, the activities should be taken back down so that the next start counts as coming to the foreground again.